The chat service misbehaves under everyday conditions. Group messages containing characters such as "&", "+" or "%" arrive garbled or are dropped, while buddy messages are fine. The same happens with text sent to the online chatbot. When the member-list lookup or the chatbot request fails, the service can crash instead of treating the sender as a non-admin or giving no reply. Database cursors are left open, failed sends disappear without a trace, and the service does not stop itself when it shuts down. Sending and replying should keep working when the network is flaky.

The buddy send path already passes the JSON params through URLEncoder.encode before putting them in the r= field. The group send to send_qun_msg2 concatenates params.toString() raw. Any message text with "&", "+", "=" or "%" therefore splits or corrupts the form body. I'll make the group path match the buddy path and encode the r value, leaving the clientid and psessionid fields as they are. The chatbot request has the same fault: "source="+msg goes out unencoded, so I'll encode msg there too. All three send threads swallow exceptions in empty catch blocks, which is why failures are invisible. Printing the stack trace at least leaves a trace in the log without changing control flow.

The crashes come from two places. getSenderInfo starts with sender set to null and only creates the map when the response contains "_Callback". When the lookup fails, the caller gets null, and sender_info.get("nick") throws. So does the unboxing cast (Boolean)sender_info.get("robotisadmin"). I'll start with an empty map instead, so the caller always gets a map. The admin check then uses Boolean.TRUE.equals, which treats a missing key as false rather than throwing. The sender name will be null in that case. That is acceptable, but it should probably be checked where sender_name is shown. On the chatbot side, postUrl can return null, and result.equals("null") then throws, so I'll check for null first.

For cursors, the rank query's else branch inserts a new user row without ever closing c, so I'll close it at the top of that branch. In the ciku lookup loop, xx is reassigned to a fresh rawQuery on every pass, and each earlier cursor leaks. Closing xx before each reassignment fixes the leak inside the loop. The first close hits the cursor opened before the loop, which still needs to be non-null there. The last cursor after the loop still needs a look to confirm it is closed.

clientid, psessionid and vfwebqq are written by the login and poll thread and read by the many short-lived send threads. The static running flag is cleared from the activity's onDestroy on the main thread and read by the poll loop. Without volatile, those threads may never see the new values. Making the fields volatile is enough because each is written as a whole and never read-modify-written. Locks would add nothing here.

At the end of the poll loop, the code calls onDestroy() directly. That runs the cleanup but leaves the service registered with the system. Adding stopSelf() after it actually stops the service. The catch is that the system will then invoke onDestroy again. I need to check that onDestroy tolerates a second call, for example by not cancelling or releasing something twice in a way that throws. The activity side is also beginning to unbind on destroy, which should fit with this.

Tests should cover several things. A group message containing "&" and "+" should produce a body whose r parameter decodes back to the original JSON. A chatbot request with such characters should be encoded the same way. When postUrl returns null, the chatbot path should yield a null reply rather than throw. A failed member-list fetch should give a non-null map, with isAdmin evaluating to false. Repeated ciku matches should not accumulate open cursors.